The web view class has a couple of misspelled names that make the code harder to read and search. The progress-bar visibility setter takes a parameter spelled "visiable", and the default inner web view client class is spelled "MywebViewClient" with an inconsistent lowercase "w", which does not match the sibling "MyChromeClient". Both names should be spelled correctly, and behaviour should not change at all.

This is a naming cleanup in HWebView. The setProgressBarVis method takes a boolean named visiable and passes it straight to AppHelper.setVisibleByBoolean. Renaming it to visible is purely local: Java callers pass arguments by position, so nothing outside the method notices. The inner class MywebViewClient is the fallback client used whenever bgyWebViewClient is null. That happens in two places, the setup in setting and the setBgyWebViewClient setter. Renaming the class to MyWebViewClient means updating both constructor calls together with the declaration, otherwise the file will not compile.

The inner class is declared with package-private visibility, so other classes in the same package could in principle refer to it by name. I still need to search the project for any mention of MywebViewClient and fix those too. Reflection or ProGuard keep rules that refer to the old name would also need a look. I am leaving public method names such as setBgyWebViewClient untouched, because changing them would break callers for no real benefit. There is no behaviour to test. A successful build, plus the default client still handling shouldOverrideUrlLoading when no custom client is set, is enough to confirm nothing broke.